Rotating a layer by a quarter turn leaves its size and tap area wrong. After a half turn the width comes out negative, and the hit bounds do not follow the new orientation. Each quarter turn should swap width and height, and the hit bounds should match.

Today the quarter-turn method adds π/2 to rotationRadians and wraps it modulo 2π. It derives contentWidth as getAnchorX()·cos + getAnchorY()·sin and contentHeight as getAnchorX()·sin + getAnchorY()·cos. Using the anchor values as the base size is unclear naming, but I leave it alone. The sums are signed, so at a rotation of π the width becomes about −anchorX, and other quarters can go negative too. On top of that, resetPosition() runs before the new size and updateFit(). Whatever it places is probably based on the old dimensions, which would explain the stale hit area.

I take absolute values of each term, which gives the bounding box of the rotated content at any angle. I also move resetPosition() after updateFit(). Swapping the two sizes by hand would only cover exact quarters. It would also drift from the angle that is actually stored.

The test should use 200×100 anchors. After one turn it should expect width 100 and height 200, with containsPoint(0, 90) true and containsPoint(90, 0) false. After a second turn the sizes should be back to 200 and 100, with (90, 0) inside again. The second turn is the case that used to go negative.